In the photo edit screen, uploading and submitting photos can leave the progress dialog spinning forever. If an upload to OSS fails, nothing tells the user. After a submit, whether it succeeds or fails, the dialog stays open. Picking photos again also piles them onto the earlier selection. Users should see failures, and the dialog should always close.

Right now the add-photo callback appends `addWrapper.getData()` to `thumbsd` without clearing it. A second pick therefore carries along the old entries, and `compress()` handles them again. I'll clear `thumbsd` before adding the new data. In the OSS upload callback only the success path does anything: it either finishes or calls `uploadFilesToOss(total, position + 1)`. The failure branch is empty, so `videoProcessDialog` is never dismissed. I'll add an else branch that shows "上传图片出错" with `Toaster.toastShort` and dismisses the dialog. That callback may run off the main thread, and that still needs checking.

In the submit thread, both handler runnables skip dismissing the dialog. The success one posts `PhotoCountChangeEvent` and calls `onBackPressed()`. The failure one only toasts "提交出错". Each should dismiss `videoProcessDialog` before closing the screen or toasting. Dismissing inside the posted runnables keeps it on the main thread. I'm also moving the `Logs.logCommon` dump of `items` inside the thread, so it logs after the items are processed and not right after `start()`. A test should cover a failed upload, a failed submit, and picking photos twice.